The chapter activities still cast every findViewById result by hand, as in (ListView) and (AdView). Those casts are redundant noise that lint and the IDE flag in every screen. They should go, with each screen behaving exactly as it does now.

In onCreate, Main737Activity looks up bckysListView and adView with findViewById and casts each result explicitly before using it. Sibling screens such as Main738Activity, Main1083Activity and Main1160Activity follow the same pattern. The casts add nothing, because findViewById is generic and the assignment target fixes the type. With the casts gone, findViewById infers its type from the ListView local variable and the AdView field directly. This should be the case with the current AppCompatActivity and SDK level, but I should confirm that once in the build.

The runtime behaviour stays the same. A missing view still returns null, and setAdapter or loadAd still throws a NullPointerException, so the existing comments remain accurate. A mismatched view type would now fail at the assignment instead of at the explicit cast, which is effectively the same failure. I am not adding null checks here, since this is purely a cleanup. The same edit has to be repeated in every chapter activity. A compile of the whole module, plus opening one screen to see the list and banner load, is enough to confirm it.